Pressing Enter in the test-run question table opens the wrong question. By the time the row is activated, the table's own Enter handling has already moved the selection down one row. Separately, when missed questions or Leitner levels cannot be saved at the end of a test, the failure is silently ignored. Enter should open the highlighted row, and save failures should be reported to the user.

Right now questionTable listens in keyTyped and compares getKeyChar() to '\n'. JTable binds Enter on key press to move the selection to the next row. So onRowActivated() runs after the selection has already moved, and consuming the typed event is too late to stop that. I'll move the check to keyPressed using VK_ENTER and consume it there, so that our handler reads the current selection before the binding acts. Removing or overriding the table's Enter action in the input map would also work, but a key listener is already in place and this is a smaller change. The same pattern needs fixing in QuestionPane and QuestionTable. A test should press Enter on row N and check that row N, not N+1, is activated, including on the last row.

The two save blocks catch Exception and do nothing. Each should show an error dialog that includes the exception message. The code after each catch should still run, the timer handling and the LEITNERDATA dispatch, so a failed save doesn't stop the test from finishing.